The Kuaishou reward video wrapper uses its own names for the sound-mode setting and the plain-listener failure callback. These names no longer match the other bidding ad wrappers, such as the full-screen video one. The reward wrapper should read the same shared sound setting and report failures through the same listener callback as its siblings, so configuration and error reporting behave consistently.

Right now, when the reward ad shows, it builds a portrait KsVideoPlayConfig and then checks this.soundMode. A value of 0 leaves the SDK default alone. A value of 1 mutes, and any other nonzero value enables sound. In the failure path, an AdErrorListener receives an AdError2 built from code and message, and any other listener gets a bare onError(). The full-screen wrapper is moving to videoSoundMode for the same setting, so the reward wrapper should read that field too. Otherwise the two drift apart, and a mute setting might not reach both ad types.

I will keep the 0/1/other mapping exactly as it is and only change which field it reads. For non-AdErrorListener listeners I will call onAdFailed(), probably the shared no-argument failure callback, leaving the AdErrorListener branch untouched. The other wrappers and the base class still need a look so that nothing refers to the old names. Tests should cover sound modes 0, 1 and 2, and check that each listener type receives its failure callback.